When the user pulls to refresh the strategies grid, the spinner never stops on its own. The refresh listener reloads the strategies, but the step that should end the refresh a second later is commented out, because the runnable that turns the spinner off is not in the build. The grid's pull-to-refresh should end by itself shortly after the reload starts.

At present, DelayedUpdate's whole switch is commented out, case 1 included. That case casts its target to StrategiesGridBinding and calls swipeRefreshLayout.setRefreshing(false). StrategiesGridBinding is in no file, so the case cannot compile. GridRunnable depends on the same type, so the fragment's swipe listener cannot post the delayed stop. What I need is to make case 1 compile against the grid's real generated binding, FragmentStrategiesGridBinding. I want to bring back only that case. Cases 0, 2 and 3 still need d_2, i_2 and g_2, so I will close the comment block just before case 1 and reopen it right after. The header note then lists 0, 2 and 3, and the comment on the switch no longer names the binding as something missing.

GridRunnable also has to move to the real binding. Its case 0 touches includedLayout.contentView, and the real binding probably lacks that, so case 0 stays disabled. The StrategiesGridFragment.bindingProperties reads are unused and can't be named from Java, so I will comment them out as well. With that done, the fragment can post GridRunnable(b, 1) after 1,000 ms.

One edge case: any kind other than 0 falls through to DelayedUpdate(binding, 1). A test should pin down that refreshing clears the spinner about a second later, and that DelayedUpdate type 1 calls setRefreshing(false) on the binding's swipeRefreshLayout.